The top edge of the 2D clip rectangle lives in a field called ClientState.charCount. Every clip test in the raster drawing code reads it under that misleading name, so the code is hard to follow and easy to misuse. I want the field renamed to say what it holds: the clip top.

In MapLoader2.routeDraw the clipped path is chosen when i is left of Raster.clipLeft, right is beyond Raster.clipRight, mask is above ClientState.charCount, or bottom is below Raster.clipBottom. So charCount is really the upper row bound of the clip rectangle. It pairs with clipLeft, clipRight and clipBottom on Raster. The name suggests a character tally, which hides that pairing. I am renaming the field to clipTop on ClientState rather than moving it onto Raster beside the other bounds. A rename keeps every reference a one-token edit and keeps the risk low.

The change is purely a rename, so routeDraw's comparisons and the Javadoc sentence describing them change only the identifier. The same goes for every other reader. These include Sound.drawLine and plot, ClientHelper.processClick, ClanMessages.drawClipped, CircleRenderer, CachedFile, Projectile and SceneRenderer, along with their comments. Any writer of the field elsewhere probably needs the same edit. A compile pass will show whether anything still refers to charCount. Clipping behaviour should stay identical.